The single-video comment callback still uses old member names for the comment adapter and the activity: addComment, commentCountText and resetCommentInput. The adapter and the single-video activity now expose different names, so the callback needs to follow them. Posting a comment should keep working as before: the comment appears, a success toast shows, the displayed count goes up by one, and the keyboard is dismissed.

Today, when the response status is 0, the callback builds a comment and sets the user's name to the current account's nickname. It then calls commentAdapter.addComment, shows AppConfig.supportSuccessMsg, reads commentCountText, adds one with parseIntSafe, and calls resetCommentInput. The adapter's insert method is now addItemFirst, and the same rename shows up in the image, segments, common, video-view and submit callbacks. On the single-video activity the count view is commentCount, and the input is cleaned up through hideKeyboard; the reply callback moves to hideKeyboard as well. So this is a rename, and the behaviour stays the same.

I am keeping the count logic as it is, reading the text and adding one. The comment already notes that this only updates the text view, not the article count, and changing that is not the goal here. I probably need to check that hideKeyboard does everything resetCommentInput used to do, such as clearing the input field. A test should post a comment and check four things: the new comment is at the top of the list, the count text goes from N to N+1, a non-numeric count is handled the way parseIntSafe handles it, and the keyboard closes.